The GL setup and per-frame clear in GameListener pass raw integers to Gdx.gl, with comments giving their meaning: 3042, 3089, 770, 771 and 16384. These magic numbers are hard to read and easy to get wrong. They should use the named OpenGL constants that libGDX provides. Nothing should change at runtime, and the project's other literal codes are getting the same treatment.

Right now the create path enables blending and scissor testing and sets the blend function with bare integers. The render path clears with 16384. Only the trailing comments say what these are. libGDX already exposes all of them on GL20: GL_BLEND, GL_SCISSOR_TEST, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_COLOR_BUFFER_BIT. I'll import com.badlogic.gdx.graphics.GL20 and use those names. The comments then say nothing the code doesn't, so they go. I could define local constants in this class, but that would only duplicate what GL20 already has. Referencing the library is also clearer and matches how Gdx.gl is typed.

This is a pure readability change. The values must match exactly, because the blend pair in particular decides how alpha composites. A slip such as GL_ONE instead of GL_ONE_MINUS_SRC_ALPHA would quietly break transparency. The same cleanup is happening elsewhere: the back-key check moves to Input.Keys.BACK, the SDK check to Build.VERSION_CODES.P, and the density thresholds to DisplayMetrics constants. Nothing new needs a test. Rendering a translucent sprite, checking that clipping still applies and checking that the screen clears each frame should look identical to before.